The test Javadoc comments begin with tags like "Job 4:" or "Slip 5:". These point to outside work items that people reading the tests don't know about, so the tags are noise. Each comment should just say what behaviour its test checks, so the comments stay meaningful without that context.

Three comments in CodeScreensTest start with a "Job 4" tag: the one on encryptScreenSavesMessage, the one on decryptScreenSavesFile, and the one on pigpenKeyboardSavesDecryptedMessage, which reads "Job 4, keyboard screen:". DecryptAllTest, BackTest, FileTest and RsaTest use the same style with "Slip" and "Job" prefixes. The sentence after each tag already says exactly what the test checks. The numbers add nothing a reader can use, and they will get out of step with whatever list they came from.

So I'll cut just the prefix and capitalise the first word of what remains. The pigpen comment becomes "Keyboard screen: …", which keeps the screen name, since that part is real description. I could reword the comments more fully, but that risks changing what they claim, so I'll keep the rest of each sentence word for word. The test code, names and annotations stay untouched. These are comment-only edits, so no new test is needed. All I need to confirm is that the suite still compiles and that no "Job" or "Slip" tag is left in these test classes.